ProfileActivity's view-binding lambda, and similar lambda classes across the app, extend and implement types from placeholder packages such as runtime.LambdaBase and functions.ZeroArgFunction. These should use the real Kotlin runtime types, so the classes compile against the actual libraries and interoperate with code expecting them.

The view-binding lambda for ProfileActivity currently extends LambdaBase and implements ZeroArgFunction, imported from packages named runtime and functions. Whatever takes the inflate callback probably expects a Kotlin Function0, so this class likely cannot be passed where that type is required. I am replacing those supertypes with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The class keeps its $this_viewBinding field and its invoke, which inflates ActivityProfileBinding lazily.

The same problem runs through the project. The inject lambdas use AppHelpers.resolveKoinScope, QualifierType, ScopeQualifier or qualifiers.Qualifier, and TypeReference, ClassReferences or runtime.Reflection. They should use AndroidKoinScopeExtKt.getKoinScope, org.koin.core.qualifier.Qualifier, and Reflection.getOrCreateKotlinClass. NoOpLoadMore should return kotlin.Unit.INSTANCE. I am mapping each placeholder onto its real counterpart rather than adding adapter shims. A compile check, plus a test that getBinding() inflates once and returns the same binding, would pin this down.